The view models that load audio and video lists, and the handlers around them, refer to the lifecycle observable holder through an opaque type name, M_2. They also call its members by single letters: j to set a value and d to read one. Anyone reading SelectViewModel, or the other view models and handlers that use it, has to guess what these calls do. I want these places to use the standard MutableLiveData type with its readable setValue and getValue calls. Behaviour must stay exactly the same. The point is that the code becomes understandable and easier to maintain.

Right now SelectViewModel declares audioList and videoList as M_2 holders of ArrayList<Audio> and ArrayList<Video>. The constructor creates both and later seeds each with an empty ArrayList through j. In between it builds the audioDirs and videoDirs path lists from AppDirs. Other classes follow the same pattern. VideoCreationViewModel and EvviVikViewModel declare their liveData fields as M_2 and seed them with j. ToolEditClickHandler and QuaveRioStateObserver read itemsLiveData with d and write a snapshot into errorLiveData with j. The type and method names say nothing about what they are. Going by how they are used, j is the synchronous setter and d is the getter.

The plan is to switch the import and the field types to MutableLiveData and replace j with setValue, d with getValue. I am deliberately choosing setValue rather than postValue. postValue would defer the update to the main thread and change when observers see the initial empty list. That matters in the constructors, where callers may read the value right after construction. setValue keeps the current synchronous behaviour. I could have added a small wrapper with readable names around M_2, but that would leave the unclear type in place and add another layer, so I'm using the lifecycle type directly.

For edge cases, the constructors must still leave both lists non-null and empty. In the handlers, the snapshot is a shallow clone, so later adds to or removals from the live list don't touch it. When itemsLiveData holds null, errorLiveData must still receive null, and messageLiveData is still reset to null. Other helpers in the same files keep their current names (c0_2, L_2, F_2). That is fine for now, but they deserve a follow-up look. QuaveRioViewModel's many M_2 fields and its Z_2 import also need converting, and Z_2 probably corresponds to SavedStateHandle. Every remaining M_2 reference elsewhere in the project has to change along with these, or the build breaks.

A test should construct SelectViewModel with fake repositories and prefs. It should assert that audioList.getValue() and videoList.getValue() are empty lists, not null, and that audioDirs has five entries and videoDirs four. For the handlers, it should check that errorLiveData gets a separate list equal to the current items, or null when there are none.